StarterKitActivity does not line up with the current BaseToolbarActivity contract. It overrides a `tag` property, and it sets the toolbar's close icon through an unclear `o` call on the action bar. The screen should compile against the base class and show the close icon through the standard ActionBar API, the same way the other toolbar activities do.

StarterKitActivity overrides `tag` as its screen identifier, set to the class's simple name. It also calls `supportActionBar?.o(R.drawable.ic_close)` to swap the home indicator for the close drawable. The other toolbar activities being updated alongside it (StaffLoginHelpActivity, MerchantCategoryCodeActivity, ECardSubmittedActivity) override `screenName`. That suggests BaseToolbarActivity now expects `screenName`, so the `tag` override no longer matches anything. `o` is an unclear name for what is plainly the home-as-up indicator setter.

I'll rename the override to `screenName` and keep its value, the simple class name, and keep it a `var` as it is now. I'll call `setHomeAsUpIndicator(R.drawable.ic_close)` instead. This mirrors the sibling activities rather than keeping a one-off alias. `layoutResId` already has the expected name here. Whether a `var` override of `screenName` is valid depends on how the base class declares it, so that still needs a look. A test should check that the activity builds, that it reports its simple name as `screenName`, and that the toolbar shows the close icon.